When a tooltip sprite is written with a plugin namespace and a vanilla atlas, for example myplugin:blocks:ore/deep, it resolves to the wrong sprite. The atlas should stay in the minecraft namespace and the path should carry the plugin namespace, so plugin textures on vanilla atlases display correctly.

Right now, when SpriteResolver sees a three-part sprite name whose middle part is a known atlas, it builds the atlas key with the given namespace (myplugin:blocks) and the path key with no namespace, which defaults to minecraft:ore/deep. That is backwards. The known atlases are vanilla ones, so myplugin:blocks is not a real atlas. Meanwhile the plugin's texture lives under myplugin, not minecraft. I want the atlas key to always use minecraft and the path key to use firstPart. I could also qualify only the path and keep firstPart on the atlas, but a plugin-namespaced vanilla atlas never exists, so hardcoding minecraft for the atlas is the honest fix. The comment above that branch needs updating to match.

The SpriteTagTest expectation is what pins this down. The shared text should now contain <sprite:'minecraft:blocks':'myplugin:ore/deep'/> in place of the old myplugin atlas form. The other sprite forms in that same string keep their current expected output, since the else branch (not a known atlas, treated as namespace:path) stays as it is.